The "move place" screen in saved places shows no title in its header, so users cannot tell what the screen is for. It should show the localized "move" title for my places. Separately, the divider between list rows is not drawn at the intended one-dp thickness.

MovePlaceFragment sets up its recycler view and adapter. It never gives the header binding a title, so the header probably shows an empty or default label. I'll set the title through headerBinding.setTitleText, passing getString(R.string.myplaces_move_title). Resolving the string with getString keeps it localized, and this needs the app's R class imported. The call sits right after the adapter is attached and before the divider setup, so by then the binding is available. I still need to check that the string resource exists for every supported locale.

The divider's thickness is currently given as a raw numeric literal, 2131165344. That number is opaque, and it may not match the one_dp dimension that was intended. I'll switch it to R.dimen.one_dp. I'm assuming setDividerThickness takes a dimension resource id, as the other resource-based calls on DecorationBuilder suggest; that still needs a look. The color and insets still use raw ids, and I'm leaving those as they are for this change. A test should check that the header displays the move title and that the divider renders at one dp.